Many data-binding implementation classes override a method called `o(int, Object, int)` where the data-binding base class hook is `onFieldChange`. The odd name hides what the method does and makes its comments hard to follow. The override should carry the expected name across all binding classes.

Every one of these binding implementations, including RowPaytmFairplayBindingImpl, has a `protected boolean o(int, Object, int)` that always returns false. It carries `@Override`, so the superclass declares that name today. The constructor comment in this class says as much, explaining that a local field count of 0 means nothing is observed, which is why o() returns false. The signature and return value are right. Only the name is opaque. I rename it to `onFieldChange` here and in every sibling binding class. Because most of them use `@Override`, the compiler will fail if the base binding class, probably under another name, does not declare the same method. So that declaration still needs a look and must change at the same time.

Doing the rename everywhere at once avoids a mix of names. I also update the comment so it points at onFieldChange(), rewrapping it without changing its meaning. The body stays `return false` and the constructor arguments stay untouched. A build of the whole module is the real test. A quick check that onFieldChange returns false for arbitrary ids would pin the behaviour down.